On the course chapter list, tapping a lesson does not always play that lesson. Outside the first chapter, or when several chapters are open, the player gets the wrong chapter and the wrong lesson number, so another video starts. The "now playing" mark is also unreliable: after chapters are opened or closed, the old mark may stay on or the wrong row may be cleared. Any tapped lesson, in any chapter and whatever is expanded above it, should play exactly that video, and only that lesson should be marked as playing.

Today the list is flat: chapter headers (CourseChapterListVo) with their open lessons (CourseChapterListVoX) between them. A header click sets mFirstClassIndex to 0 for the first header and 1 for any other header. A lesson click then posts PlayCourseEvent with modelPosition - 1 as the lesson index and that 0/1 as the chapter. This is right only for the first chapter when nothing above the lesson is expanded. The third chapter is reported as 1. The lesson's flat position is off by every header and open lesson above it. The chapter also comes from the last header tapped, not from the chapter the lesson belongs to. The playing mark has a similar fault. It is tracked by the flat position mCurrentPlay, which is compared against modelPosition and used with getModel to clear the old row. Once rows shift, that stale position can point to a different lesson, or to a header, which breaks the CourseChapterListVoX lookup.

I want to stop relying on flat positions and take everything from the data. I'll collect the chapter headers from models. To clear the mark, I'll search every chapter's courseChapterListVoList for the lesson with isPlay set, and I'll skip the tap when temp.isPlay is already true. The chapter index is the header that contains temp, and the lesson index is temp's place in that header's list. This covers lessons in any chapter and lessons whose chapter was collapsed after the mark was set. A tapped lesson always sits in some chapter's list, so indexOfFirst should not return -1. The header comment also needs to say that a lesson tap now resets mFirstClassIndex.

The cache dialog has the same 0/1 chapter logic and a refresh that indexes with position - 1, so it needs the same kind of fix. A test should cover these cases: a lesson in the third chapter with the second chapter open posts the right chapter and lesson indices; re-tapping the playing lesson posts nothing; and after collapsing the playing chapter, tapping a lesson elsewhere clears the old mark.